Suspend lambdas such as ExportToMediaStoreJob, and many composable and action callbacks, return or resume with a shared `KeyDerivation.INSTANCE` value. That name is misleading for a plain "no result" marker. Every such site should use the one common unit-style value so that intent is clear and consistent.

Right now `invoke` in ExportToMediaStoreJob builds a fresh instance through `create` with the continuation and scope. It then calls `invokeSuspend(KeyDerivation.INSTANCE)`, so the resume argument is a singleton whose name suggests cryptographic key handling. It is really just a placeholder. The same singleton is imported under several packages across the module (app.core, app.base, app.crypto, base, core). That fragments what should be one shared sentinel.

I'll point this call at the shared unit instance, `A4.n_2.a`, whose name is unclear but which is the value the other sites move to. I'll drop the now-unused `app.core.KeyDerivation` import. Only the argument changes. `create` and the cast stay as they are. Other lambdas, composables and actions that return or resume with the old singleton need the same swap. It's worth checking that nothing compares against `KeyDerivation.INSTANCE` by identity. A test should confirm that `invoke` still runs the body and returns what `invokeSuspend` produces.